The BMI calculation screen still depends on helpers that the rest of the app no longer uses. It calls an accessor named w1() whose meaning is unclear, imports the preferences helper from its old package, and reads the saved "user obj" through a JSON mapper different from the one registration now writes with. The screen should build against the current packages, read the stored profile with the same library registration uses, and keep prefilling and computing BMI.

Right now FragBmiCalculation casts w1() to NavigationActivity to call updateStep(4) after computing BMI, and calls w1().runOnUiThread(this::updateBmi) from the seek bar's onProgressChanged. It imports PrefsHelper from preferences and parses the saved user record with JsonMapper. Registration now serialises the user with Gson, and the profile fragment and the new tests import PrefsHelper from prefs, so this fragment has to match. Otherwise it refers to a package and a mapper that the rest of the app has moved away from, and the JSON it reads would not reliably come from the same serialiser that wrote it. I'll switch it to prefs.PrefsHelper and Gson, and replace w1() with requireActivity(), the standard fragment accessor that the profile fragment now uses too. I prefer that over getActivity() because both call sites need a non-null host and would fail anyway without one.

The existing behaviour stays the same. An empty "user obj" skips the prefill, any parse failure is caught so the view is still returned, and the BMI text is formatted with the device locale, so the decimal separator may be a comma. A test should save a user as Gson JSON under "user obj", open the fragment, and check that age, height and weight are prefilled, that BMI is shown to two decimals, and that step 4 is reported to NavigationActivity.